The NLog calls across the app use a jumble of names: debug, log, error, trace, and opaque single letters like a and b. This makes call sites hard to read and easy to misuse. Logging should follow the familiar Android level names, and call sites in this provider should match.

In the database helper's getReadableDatabase override, the helper does three things. It creates a temp directory path. It logs through NLog.debug. It then sets PRAGMA temp_store_directory, and if that throws a SQLException it reports via NLog.error with a single combined string "DatabaseHelper.getReadableDatabase()" plus the exception. The rest of the codebase is moving to the standard Log-style names: d, i, v, e, and printStackTrace for bare exceptions. So this file has to follow, or it will probably stop compiling once the old methods go. I switch the debug call to NLog.d with the same tag and message. For the error path I use the tag/message/throwable form of NLog.e and split the old combined string into tag "DatabaseHelper" and message "getReadableDatabase()". That keeps the tag consistent with the debug line.

Behaviour is otherwise unchanged. tempDirSet, the pragma and the fallback return stay as they are. I still need to check that NLog.e actually has a (String, String, Throwable) overload. No dedicated test is needed beyond compiling; at most, check that the SQLException path logs under the "DatabaseHelper" tag.